Several places in the app still pass bare numbers where the Android API or our own code has a meaning for them: the preferences mode in saveactivity and getactivity, and the 9010 request code that onActivityResult checks. Readers have to guess what they mean. Named values make the intent clear without changing behaviour.

Right now saveactivity and getactivity open a preferences file named after the key with mode 0. That is the numeric value of Context.MODE_PRIVATE, so spelling it out changes nothing at runtime. Existing stored values stay readable because the file name and mode are the same. SplitActivity's getactivity has the same literal, so I'll fix it there too. The other bare values nearby, the transparent colour and the SDK version checks, get the same treatment.

The riskier one is onActivityResult. It reruns isCheckPermissions(DEFINE.SAVEPERMISSIONS) and init() only when requestCode equals 9010. I'll compare against PermissionAct.PERMISSION_REQUEST_CODE instead. That constant needs a look: it has to exist, be reachable from here, and hold exactly 9010. Whatever launches PermissionAct for a result should use the same name, so the launch and the check can't drift apart. A test should check that returning from the permission screen still triggers init(), and that preferences written before the change still read back.